The global quotes screen works, but its code is hard to read and easy to misread. Several names say the wrong thing: the value passed as the key for every favorite write is the stored user id yet is called a filter key, the number passed to the quote loader is called a timeout, and some names and comments are in Portuguese or are cryptic. There is also some dead code. I'd like the fragment cleaned up so that names and comments match what the code does, without changing any behaviour, so the next person editing the favorites flow doesn't get misled.

The fragment reads an id from SecurityPreferences with getId("id") in onCreateView and stores it in filterKey. It then passes that value to FavoriteRepository.addFavoriteBatch in saveFavorites and to FavoriteRepository.addFavorite in onUnfavorite. Nothing filters on it. It is the user id, so I'll rename it userId. The same kind of mismatch shows up in the loading code. The value called timeOut is 25L or 15L, chosen by how many categories are selected, and it is passed to TopQuoteLoader.loadQuotes. The comment says fewer categories allow a longer timeout. I read that number as a per-query result limit, so I'll rename it limit and reword the comment to match, after checking the parameter name in TopQuoteLoader.

Most of the rest is naming noise that hides intent. favReposit and favoritesRepository are both FavoritesStore instances. That is confusing next to FavoriteRepository, which is a different thing, so both become favoritesStore. favoritos becomes storedFavorites, and the two Portuguese comments get English equivalents. The other renames are selectes to matches, likeIng and F to appIntent, quoteObj and quoteStr to sharedQuote and quoteJson, favId to quoteId, and tabInt to tab. The comparator field i becomes sortType. Parameter names carry meaning too. onFavorite's last parameter is called sharedFb and onUnfavorite's is called number, but both look like the item position. I'll rename them to position. Kotlin overrides can rename parameters, but the compiler warns when the names differ from the interface, so I'll check the listener interface and probably align it as well.

There is some plain dead code too. In the newInstance factory, a GlobalQuotesFragment() is built and thrown away. Its parameter is named arguments, which shadows the Fragment property of the same name. I'll drop the stray construction and rename the parameter tab. favoriteList, globalList and latestList are each cleared right after they are created. Those calls do nothing, so they go.

The comment on onUnfavorite needs more care than a plain rename. It currently says the quote is "added back" when it was a favorite at view creation. I need to check what FavoriteRepository.addFavorite does when a favorite already exists for that user before I reword it. If it toggles or deletes, the comment should say the stored favorite is deleted. I'll keep the caveat that storedFavorites is read once in onCreateView, so favorites added later in the same view are not found. That caveat is still true and still matters.

I considered going further. I could fold the repeated matches.first() calls into one lookup, or swap the QuoteComparator casts for typed comparators. I'm holding back on purpose. This pass should be safe to review as a no-op, and changing control flow or types would muddy that. The "tabs" bundle key, the "Favorites" store key, the "notificationQuote" extra and the epoch placeholder timestamp all stay the same. Other code and stored data may depend on those strings.

Since behaviour must not move, tests should pin the existing contract rather than anything new. newInstance(0) and newInstance(1) should put the same value under "tabs", and a fragment with no arguments should behave as tab 0. saveFavorites should send one batch containing only the quotes marked true, keyed by the stored user id, and a second call should send nothing because both collections are cleared. The limit should still be 25 when "all" is the only category and 15 when "all" is among several. Sorting should stay descending by favorites for tab 0 and by shares for tab 1.